The API response and request classes mark their JSON keys and compare fields using helpers with unclear names, and one class uses a different key annotation from the rest. Readers can't tell what these do, and tooling can't recognise them. These classes should use the standard serialization annotation and null-safe equality helper directly, with the same JSON keys and the same equality behaviour.

Right now SignupCheckNameResponse tags its four fields with @b_2 and the keys "timeUsed", "message", "result" and "data". Its equals chains h_2.a calls across those same fields. Sibling classes use h_2.f as a constructor null check on parameters such as commentId. HomeGetMainCategoriesResponse uses json.JsonKey instead. The names mk.h_2 and zd.b_2 are unclear. From their use they probably act as a field-name annotation and a null-safe equals. I want Gson's SerializedName and Kotlin's Intrinsics.areEqual and checkNotNullParameter used directly, so each call says what it means. I could use java.util.Objects.equals for equality, but these classes already rely on Kotlin-style parameter checks. Keeping everything on the Kotlin runtime helpers stays consistent.

The key strings must stay byte-for-byte the same, including snake_case ones like "result_code" and "comment_id". Otherwise the wire format changes. I still need to check that the configured converter actually honours SerializedName rather than the old annotation. If it doesn't, every field silently deserialises as null. The same swap has to happen across every DTO using these helpers, not just this file. A test should parse sample JSON into SignupCheckNameResponse and check that getData and getResult are filled in. It should also check that equals holds for two instances with matching null fields and fails when any one field differs.